The mutual fund profile screen no longer reads the right profile values for two sections. The demat summary should list each demat account's beneficiary account number, comma-separated. The contact card should show the IAMFS contact's name, mobile and email. Both should come from the profile data the app now receives, so users see their actual account and adviser details.

Right now the fragment builds the demat answer by joining each entry of profile.dematAccounts by its dpClientId, with commas between entries and "" when there are none. It gates and fills the contact card from customerDetails.contactName, contactPhone and contactEmail. The profile model's field names are probably being realigned across the app: elsewhere, customerDetails.instaMfUser becomes instamfFlag, the DP list becomes dpList, and several top-level profile fields take cust-prefixed names. The value the demat summary needs is the beneficiary account number, and the contact person is the IAMFS contact. So I point the loop at beneficiaryAccountNo and the card at iamfsName, iamfsMobile and iamfsEmail. I keep these as renames and avoid a wider refactor of the card logic, so the rest of the screen behaves as it does today.

The edge cases stay as they are. The card is shown only when all three values are non-empty. The check runs before trimming, so whitespace-only values still pass and display as blank. A null still throws and lands in the outer catch. The separator logic is unchanged. Any other code that still reads the old customerDetails contact fields or dematAccounts.dpClientId needs a look. A test should check that two demat accounts yield "A,B" from their beneficiary numbers, that no accounts yield "", and that the card appears only when all three IAMFS fields are non-empty.